When the pip-mix "add" button is pressed, the timeline's sticker selection should be cleared. Today the listener still goes through the old slide controller to do this. It needs to clear the selection on the sticker track so that the timeline and the editor stay in agreement after mixing.

Right now MixAddClickListener hides the VIP sign, shows the edit controls again, and then, when the frame slide and its slide controller both exist, calls clearSelected on the controller. The frame-slide fragment is being reorganised into separate tracks. Other callers now use getFrameSlide for the clip track, getStickerSlide for the sticker track, and refreshAllSlides. StickerClearClickListener already clears sticker selection through getStickerSlide().clearSelection(). This listener should do the same, so that sticker deselection has one path and no longer depends on the old controller accessor.

I keep the null check. It now tests getStickerSlide in place of the controller, because the track may not exist yet. I only clear the selection here. I don't refresh all slides, since ApplyPipMixClickListener is the one that does a refresh. A test should open pip mix with a sticker selected, press add, and assert that the sticker track has no selection. It should also check that nothing crashes when the frame slide is null.